In the study form's disease combo, typing a keyword such as "fiebre" narrows the list to the two fever entries. After that, typing something else never brings the full list back: only those two entries remain. Also, the typed text stays in the editor, but the combo's selected item becomes the first entry of the narrowed list. The diagnosis therefore reads the wrong value. Typing should always filter against the full list, and the selection should be what the user typed.

Right now, `EstudioKeyAdapter` reads `comboEnfermedad.getModel()` on every key release. If the input contains neither keyword, it copies that current model into a new one. Once a keyword match has installed a two-entry model, the copy only reproduces those two entries, so the full list is gone for good. I'll capture the original `DefaultComboBoxModel` once, in the constructor, and use it as the source in the fallback branch. This works because each key release builds a fresh `newModel` and never mutates the one kept. Rebuilding the list from scratch would mean duplicating the entries somewhere else, while holding the original model reference is enough.

The second problem is that `setModel` selects the new model's first entry. `getEditor().setItem(escrito)` only restores the editor text; `getSelectedItem()` still returns, for example, "Fiebre alta". Calling `setSelectedItem(escrito)` instead sets the selection, and on an editable combo it should also put the text into the editor. I still need to confirm the combo is editable, because otherwise a value not in the list would not be accepted. The test should type "fiebre" and check for two fever items, with both the editor text and the selected item equal to "fiebre". It should then type "tos" and check that the full list (21 items, with GRIPE at index 1) comes back, with the selection again equal to the typed text.